The tab message codes sent to the tab manager's handler are bare integers (0–4) scattered across several classes, explained only by comments. That makes them easy to mismatch and hard to follow. Each message kind should have one shared, named definition that every sender and receiver uses.

Right now ChromeEmulation builds a Message with what set to 3 for a badge image update and 4 for a badge text update. It fills arg1 with the tab id, or 0 when the id is null, then posts the message on the UI thread. Other classes use 0 for progress, 1 for a new URL starting and 2 for a URL finishing, and TabExtPage filters on 0 to decide what reaches its callback. Nothing but comments ties these numbers to their meaning. If one sender and the handler ever disagree, the message is silently misrouted.

I'm putting named constants on TabManager, which owns the handler. That is a lighter fix than an enum, because Message.what has to stay an int. The values stay 0–4, so nothing changes at runtime. The handler's switch still needs checking so it uses the same names. A test should pin down that each constant keeps its current numeric value.